PlaceRecord no longer builds against the current RecordedModel base class, the MapKitParceler point helper and Parcel's nullable readString. It should build again while keeping its parcel layout, its record id and its optional addresses exactly as they are, so that saved home and work places still read back correctly. Place has the same parcel problem and needs the same care.

Today PlaceRecord takes recordId as a public constructor property that overrides the base one. RecordedModel now probably declares the id as a getRecordId() method that a Kotlin property cannot override. So I keep the value in a private id parameter and override getRecordId() to return it. On a Kotlin class, callers cannot write .recordId for that method, so the companion copy(original, …) has to call original.getRecordId(). Other Kotlin callers that read recordId or use named arguments on the data class still need checking. Equality is unchanged, because id stays a primary-constructor property of the data class.

In the Parcel constructor, readString now comes back nullable, and PointParceler.create probably does too. The id, title, type name and position are always written, so I assert them with !!. The two address lines stay nullable as they were. Writing a point now goes through PointParceler as an extension used inside with(…), rather than as a three-argument call. The read and write order must not change: id, title, type, point, address, short address. Place needs the same edits. A test should round-trip a PlaceRecord through a Parcel, with and without the addresses, and check that the record id, type and position come back equal. It should also check that copy keeps the original id and type.